The parsing helpers take a parameter named `url`, but Jsoup treats that string as HTML markup and fetches nothing. Anyone reading the code or calling these helpers could think a link is expected, or that the code loads a page itself. The names should say that page content is what gets passed in.

Today `parseAndClean(url: String)` hands its argument straight to `Jsoup.parse`. That call reads the string as markup, and the comment next to it already says nothing is fetched. So the name `url` misleads: a caller could pass a real address and get back a near-empty document instead of an error. The same mismatch shows up in `LinkTitleFetcher`, `EventsElementsFetcher` and `ItalianEventsFetcher`, which all keep a `url` field and pass it into parsing. I'm renaming the parameter and those fields to `html` so they match what the code does. I'm not making the code actually fetch the URL, because callers probably already have the page body and only need it parsed.

The cleaning selectors and the later selection logic stay as they are, so behaviour does not change. Callers that use named arguments such as `url =` will break and need updating, so I still need to look at the construction sites. A test should pin the current behaviour: feeding a small markup string into `parseAndClean` should return a document with the infobox, references and similar elements stripped out.